The hand-written binding classes, such as StoryViewBinding, take their binding component as the custom `support.binding.DataBindingComponent2` type. They should take the standard `androidx.databinding.DataBindingComponent` instead. Then they line up with the AndroidX data binding API and with the other binding classes being moved off the custom type.

Right now StoryViewBinding imports `support.binding.DataBindingComponent2`. Both its public constructor and its private three-argument constructor declare that type. The public constructor passes the component to `mapBindings` with a size of 14, a null included-layouts argument and `viewIdMap`, then hands the resulting array to the private constructor, which casts slots into the superclass. Nothing about the view mapping or the slot casts needs to change. Only the parameter type does, so I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. A local shim or adapter would keep the custom type alive, and I don't want that.

The same swap has to happen in LogoCardBinding, LottieAnimBinding, CurrencySearchDialogBinding, AirAmbulanceBinding, CardPaymentBinding, ReportDialogBinding, GroupItemBinding and probably more. Callers that construct these with a `DataBindingComponent2` still need a look. So do StoryStatusBinding's constructor and whether `mapBindings` accepts the AndroidX type. A test should build StoryViewBinding from an inflated layout and check that the mapped views land in the expected superclass fields.